The ride screens show English placeholder units: "40 min", "4.50 yuan", "1.1km", "96m", and labels like "Unpaid". Users of this Chinese bike-sharing app should instead see Chinese text, such as 40分钟, 4.50元, 1.1公里, 96米 and 未支付. The journey list, cost, detail and card-purchase screens should all read naturally and consistently.

The journey list currently renders each ride's time as "40 min", its spend as "4.50 yuan" and its distance as "1.1km" or "96m". Other screens do the same, including the card and coupon prices and the payment-status labels. The formatting and rounding are already right: 4.50 keeps two decimals, 1.1 keeps one, and distances switch to kilometres at 1000 metres. Only the unit and label text is wrong. Those strings probably come from shared string resources plus StringHelper.formatRideDistance. So the better fix is to change the text at that source, rather than patching each adapter or activity on its own. That way nearly every screen that formats a price, a duration or a distance picks up the change together, though the journey cost info list still shows its spend as "4.50 yuan".

Some cases need care. Exactly 1000 metres must become "1公里" with no decimal. Values under 1000, such as 96 and 999, must stay in metres as 96米 and 999米. The units must attach with no space, so the output is 4.50元 and not 4.50 元. In the journey list test I want to pin down both ends of the list: the last row is 40分钟, 4.50元, 1.1公里, and the first row is 3.00元, 96米. Clicking a row should still open JourneyFinishActivity. The other screen tests need the same Chinese expectations.